In ScriptRepairer.repairOpen, the variable holding the guarded FISVSIGN column-add SQL is called `openula`. The name is unclear and fits badly beside siblings such as `inheritsql`. A later comment refers to the guarded ADD "at 107", a line number that no longer matches where that statement sits. Both should read clearly and describe the code as it is, so maintainers can follow the order of the schema repair steps. Behaviour must stay exactly the same.

repairOpen runs several KSQL statements against T_META_ENTITYDESIGN. The first is held in `openula`. It adds FISVSIGN as VARCHAR(255) DEFAULT ' ' NOT NULL, but only when KSQL_USERCOLUMNS has no such column, so running it again changes nothing. Later, `metaextended` widens FISVSIGN to VARCHAR(2000) through p_AlterColumn. Its comment says it runs after "the guarded ADD at 107". The ADD statement now sits near the top of the method, around line 160, so that reference is stale. The name `openula` also says nothing about what the string holds, while the statement right after it is `inheritsql`.

I'll rename the variable to `isvsignsql` to match the `inheritsql` pattern, and update its one use in the `dao.executeKsql` call. I'll reword the comment to say "the guarded ADD above" rather than give another line number, because any number will drift again as the file changes. The ordering it describes still holds: the add runs before the widen.

This is a pure rename plus a comment fix. The SQL text and the order of the `executeKsql` calls stay exactly as they are, so repair behaviour does not change. The variable is local, so nothing outside the method refers to it. It fits alongside other small naming cleanups in related classes. There is nothing new for a test to cover beyond the class still compiling and repairOpen issuing the same statements in the same order.